The detail screen's list sheet and scaffold get their callbacks as generic lambda types from unrelated packages. WatchlistActionLambda lives in app.actions and CheckActionLambda in app.watchlist.compose, and neither name says what the callback does. Someone reading listsSheet or detailScaffold cannot tell which parameter sets the watchlist status and which adds the movie to a list. The detail screen should use callback types that are named for their action and sit with the detail UI code. Composable behaviour should stay the same. This makes the screen easier to follow and less tied to other features' packages.

Today listsSheet and detailScaffold in DetailSheetComponents take a WatchlistActionLambda listCallback and a CheckActionLambda toggleCallback. The composable body creates them as new WatchlistActionLambda(1, screenModel) and new CheckActionLambda(4, screenModel), next to S_2 and DetailActionLambda. The integer appears to choose which screenModel method the lambda forwards to. The lambda types, though, come from app.actions and app.watchlist.compose, and their names describe neither the detail use nor what they trigger. DetailScaffoldRestart, ListsSheetRestart, ListsSheetContent and DetailContent all store or forward these same types, so the vague names spread across the whole sheet.

I plan to give the two callbacks detail-specific types in app.detail.ui, the package DetailSheetComponents is in: SetWatchlistStatusAction for the watchlist-status callback and AddToListAction for the list toggle. Each keeps the same constructor shape, an int selector plus the target. Another way would be to rename the shared classes in place. But other features probably still use them, and a rename could change their behaviour. Local types keep this change inside the detail screen.

The signatures have to match at every hop. listsSheet and detailScaffold, DetailScaffoldRestart, ListsSheetRestart and ListsSheetContent's fields and constructors, and DetailContent's fields and locals all move to the new types. Imports update with them. In ListsSheetContent the remembered SheetAction(2, sheetState) becomes AddToCollectionAction. In DetailContent, SheetStateLambda becomes DismissActorSheetAction for onDismissActor, which leaves the detail screen with no dependency on app.actions or app.sheet. Whether any other caller still builds the old types for these entry points needs a look.

Behaviour must not change. The selector values 1 and 4 stay as they are, and so does the branch on watchlistStatus == 1 in ListsSheetContent. A test should open the lists sheet and check three things. Tapping the watchlist control still reaches the same screenModel action. Toggling a list still reaches the list action. Dismissing still clears the sheet, and recomposition restarts with the same arguments.